Submitting an "active" status update crashes the MLS edit screen when the listing has no listing date set, unless the listing is coming soon. The update should still go through, with an empty contract date, just as coming-soon listings already send.

In `submitActiveUpdate`, `listingContractDateValue` is an empty string when `listingMlsData.status` is `ListingStatus2.ComingSoon`. Otherwise it is `MlsEditDialogs.formatIsoDate(listingDate!!)`. `listingDate` is nullable, and the forced unwrap throws whenever the user submits an active update before a date has been picked, or when the listing never had one. The backend already accepts an empty contract date for coming-soon listings, so the reasonable choice is to send an empty value whenever no date exists.

I'll replace the `!!` with a safe call that formats the date when present and falls back to "". The coming-soon branch stays as it is. One alternative is to block submission or show a validation error. That changes the UX and probably needs backend agreement, so I'm not doing it here. I'm also updating the comment. A test should check three cases: a null date on a non-coming-soon listing sends "" and doesn't crash, a set date is still formatted, and coming-soon still sends "".